In the request-detail screen, the code that cancels a request uses local names that do not say what they hold. The HTTP PUT request is stored in a variable called `httppost`. The multipart body part that carries the request code is called `sBody_message`, even though it holds `sCodeDemande` and is sent as "vid". Anyone reading or debugging the cancellation flow can easily think a POST is being sent, or that a message text is being sent. The names should say what they hold. The request, its URL, headers and parts must stay exactly as they are.

Right now the cancel flow builds an `HttpPut` to the environment base URL plus "mobile/api/adherents/", then the stored matricule, then "/requests/" and `sCodeDemande`. It adds a bearer token from preferences and attaches a multipart entity with parts "matricule", "vid" and "status" (the status is "Annulée"). The PUT object sits in a variable named `httppost`, which is probably left over from copying a POST example. The StringBody wrapping `sCodeDemande` is named `sBody_message`, which suggests a user message when it is the request code. Its neighbours `sBody_matricule`, `sBody_object` and `sBody_statut` are named after what they hold, and this one is not.

I plan to rename `httppost` to `httpPut` and `sBody_message` to `sBody_code`. That means updating every use inside this method: the `addHeader` call, `setEntity`, `httpclient.execute`, and the `addPart("vid", ...)` call. I'm only renaming local variables. The wire part name "vid" and everything else the server sees stay untouched, because changing those would be a behaviour change that needs backend agreement. The explanatory comments about "none" defaults and the swallowed builder exception still describe the code accurately, so they stay as they are.

The danger in a rename like this is missing one use and getting a compile error. A subtler risk is pointing `execute` or `setEntity` at a different object, but there is only one request object here. The same cleanup of vague names such as `adGender` is going on in the other activities and fragments, so this fits that effort. A test or manual check should confirm that cancelling still sends a PUT to the same URL, with the same Authorization header and the same three multipart parts and values.